The chat test only checks that each sent message appears after some "：" separator, so any sender name passes. It should confirm that messages the user sends show under the user's own name, 13800000000, since the IM id is now the user's id.

Right now, after the two messages are typed and sent, the test idles until "混凝土已到场" is shown and then asserts both texts through the private helper sent. That helper only checks whether some shown text ends with "：" plus the message. The old comment says the sender becomes the user's name only "once users.json gives the IM id as the user's id". So the check is deliberately loose, and it would still pass if the sender label were wrong or blank.

With the IM id now being the user's id, I can assert the exact labelled strings instead. I'll use Steps.shows for "13800000000：混凝土已到场", which probably waits for the view the way the idleUntil call did; that needs a quick check. Then I'll check that Launcher.texts contains "13800000000：明早七点浇筑", putting the full text list in the failure message. Once both messages are asserted this way, the sent helper has no callers, so I'll delete it and update the comment. The group-info and 班组 steps after this stay as they are.